The payment-accounts request executor for the mono wallet still returns the unclearly named reactive type `f_2` from package `ge`. The project is moving to the standard RxJava `Observable`. This executor should match its base types and the other network services, and it should keep compiling against the updated `sendHttpCommand` signature.

Right now `BalanceMonoWalletGetPaymentAccountsRequestExecutor.sendHttpCommand` returns `f_2<PaymentAccountsResponse>` from the unclearly named `ge` package. It forwards the service id, the withdraw-only flag and the statuses to `getApiManager().getPaymentAccounts`. `BaseHttpNetworkService` now declares the abstract method as returning `io.reactivex.Observable<RESPONSE>`. This override probably derives from it through `BaseRequestExecutor`, so it has to return `Observable` too or it stops compiling. The sensible fix is to change only the import and the return type and keep the body identical, the same way the sibling services and executors are being converted. Wrapping or adapting the old type would be the wrong move.

This only compiles if `getApiManager().getPaymentAccounts` also returns `Observable<PaymentAccountsResponse>`. I still need to check the API manager interface for that. Callers in the mono-wallet repository that subscribe with the old short method names, like `.m(...)`, still need a look. A test only needs to confirm that the three parameters reach `getPaymentAccounts` unchanged and that the observable comes back as is.